The settings test helper carries its own copies of MIDI-file writing and menu clicking, which other GUI test fixtures need as well. Those generic helpers should live in one shared place so that settings tests and other session fixtures use the same code instead of duplicates.

SettingsSession currently does two jobs. It builds the SettingsS10 session (session.xml, workbench.xml, the MIDI folder), and it also holds generic GUI-test utilities: writeMidi with its private note helper, item, which looks up a menu path split on " > ", and click. Those utilities have nothing to do with settings. A shared fixture class, TuneSession, is meant to own them. Leaving copies in SettingsSession would let the two drift apart, and making it the shared home would tie unrelated tests to a settings fixture.

I move writeMidi, note, item, find and click out of SettingsSession and drop the javax.sound.midi and Swing menu imports that only they needed. start() calls TuneSession.writeMidi for alpha.mid and beta.mid. Every caller of SettingsSession.click (this part-target test, plus the session, client-apps, misc and midi-out tests) switches to TuneSession.click. SettingsSession.start and dir() stay where they are. The tests should behave exactly as before. I still need to check that TuneSession.click waits on the event thread the same way the old helper did.